The serializer provider for the `FromNorvoRioSetting` singleton returns a `serialization.NamedProvider`. That is not the kotlinx.serialization object serializer the serialization runtime expects for a Kotlin `object`. The provider should hand back the standard kotlinx object serializer so the argument serializes and deserializes the same way as other sealed-class objects.

`FromNorvoRioSettingProvider` is a `Function0` whose `invoke` builds a serializer for `MyPageNorvoRioRegisterInputArg.FromNorvoRioSetting`. It passes the fully qualified serial name, the `INSTANCE` singleton and an empty `Annotation` array. Right now it wraps these in `serialization.NamedProvider`, which probably does not implement kotlinx's `KSerializer`. A caller that expects a real serializer for the object would then fail or behave oddly. The arguments already match the constructor shape of `kotlinx.serialization.internal.ObjectSerializer`: serial name, object instance, class annotations. So the fix is to construct that instead and swap the import. I keep the serial name string exactly as it is so encoded forms stay stable.

Other generated providers or call sites likely reference `NamedProvider` too and need the same change. That class may then become removable, which still needs a look. A test should round-trip `FromNorvoRioSetting` through the provider's serializer. It should check that the descriptor's serial name matches and that decoding yields the same `INSTANCE`.